In ReconciliationDetailView, the local map holding the cached voucher types is named gl_vouchertype, which mirrors the entity key in snake_case and breaks Java naming conventions. It should get a clear camelCase name, in line with the wider cleanup of local names in the reconciliation code, and behaviour must stay unchanged.

The detail view loads voucher types from the cache with BusinessDataServiceHelper.loadFromCache for "gl_vouchertype", selecting id and name. It stores the result in a local called gl_vouchertype, then builds voucherIdNameMap from it, keyed by String.valueOf of the cache key and holding the locale value of the name. The local's name copies the entity key string, so it reads like a constant or a field name rather than a local variable. I want to rename it to voucherTypes, which says what it holds. The entity key literal stays as it is, because the cache lookup depends on it.

This matches the other renames in the reconciliation utilities, where vague locals such as f, map and cdb get descriptive names. The variable is local, so only its three uses in this method change: the assignment, the size used for the HashMap capacity, and the entrySet loop. Nothing outside the method can reference it. Logic is untouched, so no new test is needed. An existing check that voucher ids still resolve to names would confirm the rename broke nothing.